The HTTP callback type that these request sites wrap inside ApiCallback is being retired in favour of the library's SimpleCallBack. Every caller, this statistics helper included, still depends on the old type and has to stop using it. Otherwise the old type cannot be removed and the build breaks once it goes.

Right now HuaweiStatisticsHelper sends its request with connect, read and write timeouts of 5000L each. It then passes execute an ApiCallback<QApiResult<DefaultEntity>, DefaultEntity> that wraps an anonymous ApiCallback2<DefaultEntity>. That inner object overrides onSuccess, which logs a debug line, and probably onError as well, since ApiException is imported. The fix is to swap the inner type for SimpleCallBack<DefaultEntity> and update the import. The outer ApiCallback wrapper, the generic parameters and the override bodies all stay as they are.

I'm doing the same narrow swap in every caller: the logout, unbind, bind-phone and app-config view models, MarketStatisticsHelper and PushLogManager. I'm not reworking the wrapper, because that is a wider change. I still need to confirm that SimpleCallBack declares matching onSuccess and onError signatures, so each @Override still compiles. I also need to check whether it has abstract methods that ApiCallback2 did not require. A test should pin down that both the success and error paths still reach these overrides.